The post-auth offer screen has no per-configuration page event trackers, so it cannot report sign-in events for the growth configuration it shows. It should receive the same map of trackers, keyed by configuration id, that other growth screens receive. That way its events are tracked like theirs.

PostAuthActivity now declares an injected lateinit field, eventsSenderMap, a Map from DataConfigId to SignInActions with @JvmSuppressWildcards on the value type. Its members injector, PostAuthActivityInjector, only knows how to set growthNavigator and viewModelFactories. Each of its static methods just assigns one field. The new field needs a matching injectEventsSenderMap(PostAuthActivity, Map<DataConfigId, SignInActions>) in that same style, plus the DataConfigId import. Because the Kotlin side suppresses wildcards, the Java parameter type can be the plain Map<DataConfigId, SignInActions> with no wildcard.

I keep to the existing form of a plain field assignment rather than adding null checks or copying the map. That matches injectGrowthNavigator and the landing-page and interstitial injectors that change alongside it. The instance method injectMembers probably also has to call the new setter, and that still needs a look. A test should check that injectEventsSenderMap stores exactly the map it is given on the activity.